Only the Files tests re-align the app's storage with Robolectric's per-test external storage directory. Every other job test that touches app files, shares through FileProvider, or depends on the app's static session state can run in a mismatched or stale environment. Depending on test order, state can leak between tests in the same JVM. Each test should start like a fresh launch of the app: storage paths match, its folder is empty, and the token, company, domain and related globals are back at their starting values.

Right now the shared test base grants permissions and marks the terms as accepted. FilesTest has its own @Before that points ShadowEnvironment's external storage at the grandparent of Constants.CRM_FILE_PATH. It also clears FileProvider's cached roots through reflection on sCache and deletes a single known file, doc1_v1.png. The cause is that the app builds its storage paths in statics during the JVM's first test, while Robolectric gives each test a new external storage directory. Only FilesTest corrects this, so any other test that writes or shares files probably works against a path that does not match. Other statics also survive between tests: Constants.TOKEN, SELECTEDCOMPANY, isCustomerSection, isSaveClicked, and JSONParser's DOMAIN, COMPANYNAME and ASPFILE.

I'll move the storage realignment into the base class setup, so every test gets it and FilesTest loses its own copy along with those imports. Deleting just one named file is fragile. Instead I'll recursively empty the app's folder, the parent of CRM_FILE_PATH, so leftovers from any test are gone. The delete walks children with listFiles, which returns null for plain files or missing paths, and deletes the folder itself too. That is fine, because the app presumably recreates its directories when it needs them; I should check that assumption holds. After that I'll reset the statics to what a fresh process has: empty strings, false flags, and ASPFILE back to crmappservice.aspx.

A test should pin down independence from order. A file written in one test must not be visible in the next, a FileProvider URI must resolve under the current storage root, and a test that logs in must not leave its token or domain for the next test.